In the clip preview, the incremental scrubber and the project info view are available to the preview code only as plain views. Because of that, the preview cannot drive them directly. A long press on the play button cannot start scrubbing over the clip's range. Touches on the scrubber cannot be passed on to it. Saving a name from the info view cannot close its name dialog. The preview's binding should give both views as their real types, so the clip preview can wire up scrubbing and info editing like the rest of the player, without casts scattered through the callers.

Today the binding declares `videoIncScrubberView` and `projectInfoView` as plain `View`. The constructor takes them as `View`, and `bind` looks them up with `ViewBindings.findChildViewById` into `View` locals, then does the usual null check and `break missingId`. Most of the other children are already concrete: `projectInfoWindow` is a `ProjectInfoWindow`, and `trimView`, `seekSlider`, `radialControl` and `markerEditWindow` have their own classes. These two are the odd ones out. Many button fields are still plain `View`, though, so concrete typing is the norm only for custom views.

The clip preview now needs behaviour from both views. On `IncrementalScrubberView` it needs to start scrubbing with a frame rate, start time, end time and initial time when the play button is long-pressed, and to hand it touch events together with the viewport width. On the info view it needs to close the name dialog once a name is saved. It also needs to route name, notes and colour-tag edits to `PlayerViewModel`. None of these calls compile against a `View`, so the binding's type is what blocks the wiring.

I could cast at each call site instead, but that spreads the same unchecked cast over several handlers, and each one would fail only at runtime. Typing the fields in the binding puts the assumption in one place, next to the lookup, and matches how the other custom children are handled. `findChildViewById` is generic, so assigning its result to a typed local needs nothing more than the declared type. I also considered reusing the existing `projectInfoWindow` field for the info view. However, `projectInfoView` is looked up under its own id, `R.id.projectInfoView`, so it is a separate child and keeps its own field. Only its type changes.

The main risk is a mismatch with the layout. The generic lookup casts implicitly, so if the XML behind `R.id.videoIncScrubberView` or `R.id.projectInfoView` is not actually an `IncrementalScrubberView` or `ProjectInfoWindow`, `bind` would throw on inflation instead of later. I still need to check the fragment's layout, and any configuration variants that reuse these ids, to be sure they declare those classes. The null checks and `missingId` handling stay as they are, since a missing view is still reported the same way.

Alongside this, the binding needs an import for `IncrementalScrubberView`; `ProjectInfoWindow` is already imported. The public constructor's parameter types change, so anything that builds the binding directly has to pass the typed views; that probably means only `bind`, but I'll search for other callers. The views themselves get thin entry points that delegate to what they already do: a setup that forwards to `startScrubbing`, a touch handler that forwards to `handleTouch`, and a `close` on `ProjectInfoWindow` that calls `dismissNameDialog`. `PlayerViewModel` gets callbacks for name, notes and colour tag. `VideoPreviewFragment` gets a repeating job for a held seek button, cancelled on release.

A test should inflate the preview layout, bind it, and assert that both fields are instances of their concrete classes, so a layout edit that changes either view's class is caught at bind time. Beyond that, it is worth pinning down that a touch sent to the scrubber through the binding reaches `handleTouch` with the given width. It should also check that saving a name through the info view leaves its name dialog closed.